The attachments menu in this file no longer matches the shared design-system components. `MenuHeader` now takes its close callback as `onCloseClick`, not `closeOnClick`. `OutlinedIconButton` now takes `icon` for the drawable and `text` for the label, in place of `iconId` and `contentDescription`. Other attachment menus across the app are being moved to the same names. Until this file follows, the project does not compile, and the menu's close button and the image, file, location and audio buttons do not render.

This `AttachmentsMenu` passes its close handler to `MenuHeader` as `closeOnClick`. Each of the four `OutlinedIconButton` items in `ColumnScope.Attachments` passes the drawable as `iconId` and the localized label as `contentDescription`. The shared components are moving to one vocabulary: `onCloseClick` for the header, and `icon`, `iconTint` and `text` for the outlined button. Other attachment menus are being renamed to match, whatever names they used before (`onClick`, `iconRes`, `iconColor`, `iconDescription`, `contentDescription`). Because these are named arguments, the old names simply stop resolving.

The fix is to rename each argument to the new parameter name. I keep the values and call sites as they are, with no wrappers or aliases, so this menu looks the same as its siblings. `iconTint` already matches and stays. `modifier` and `onClick` keep their names. The string resources and drawables do not change.

One thing needs a look. The label used to go into a parameter called `contentDescription` and now goes into `text`. If `OutlinedIconButton` shows `text` as a visible caption, the buttons may look different, and I should check the component to see whether it still supplies an accessibility description from that string. The header callback is only renamed, so closing should behave as before. There is probably no dedicated test. Successful compilation plus the preview rendering is the main check. A UI test, if added, should confirm that each button fires its own callback (`onPhotoClick`, `onFileClick`, `onLocationClick`, `onAudioClick`), that its label comes from the matching `attachment_type_*` string, and that the header's close action calls `onCloseClick`.